In the product adapters for the group-buy (pintuan) product screens, several local variables and parameters have numbered or throwaway names such as items1, list1, bean1, stock1 and l. This makes the selection and spec-matching code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In ProductAdapter's binding logic, once a loop finds the selected entry, it takes items.get(i) into a variable called items1. It reads the spec list from that variable and passes both to bindItemView. The name only says it is "another items", while what it actually holds is the selected product item. The sibling adapters have the same habit. ProductSkuAdapter uses list1, productItemsBean1 and a setter parameter l. ProductSpecAdapter uses bean1 (twice, with different meanings) and stock1. Readers have to work out each one from context, which is why I'm renaming them to selectedItem, productItems, productItem, listener, selectedSpec, specItem and specStock.

This is purely a rename, so behaviour must not change. The listener parameter now shadows the field, and that is fine only because the assignment goes through this.listener. Each new name has to stay inside its own loop or block so it doesn't clash with an existing local. selectedItem and specItem need checking against the rest of the method. Renaming only the declaration and missing a use would be caught by the compiler, not at runtime. No new test is needed beyond the existing selection and spec screens still building and behaving the same.